The screen state uses generic field names such as clamped status value, status enabled, primary switch and secondary/tertiary status value. They say nothing about what the values mean, which makes the premium, sale and score logic hard to follow and easy to wire up wrong. The fields should be named for what they represent.

In `c2_2`, the branch just before case 14 clamps a value and decides `enabled`: it is true only when `second` is non-null and its status is not zero. It then writes these into `clampedStatusValue` and `statusEnabled`, with `enabled` wrapped in `c8.g0_2`. Case 14 copies a primary on/off flag, a sale window, the currency code and two status values into the state. The secondary and tertiary values fall back to 0L when missing. The logic is fine. The names are the problem, because they describe storage shape and not meaning. The values are a score, whether a rating was given, whether premium is active, the premium sale info, and two low-price index values for premium and intro premium. I'll rename them to `userPornAddictionScore`, `isRatingGiven`, `isPremiumActive`, `premiumSaleInfo`, `showPremiumLowPriceIndex` and `showIntroPremiumLowPriceIndex`.

This is a pure rename, so the computations stay as they are, and so does `currencyCode`. The state class declaring these fields has to change too. So does every reader, probably UI code and tests, and I still need to check those. A test should pin down that the behaviour holds: a null or zero `second` still gives a disabled rating flag, and missing secondary or tertiary statuses still map to 0L.